In ThrowableSuppressor, addSuppressedSafely takes parameters called throwable1 and throwable2, so callers can't tell which throwable receives the other as suppressed. The lookup code also keeps the method count in a bare variable named i. Please give these names that say what they mean, so the code reads clearly and the argument order is hard to get wrong. Behaviour must stay exactly as it is.

Right now addSuppressedSafely(throwable1, throwable2) checks both arguments with Intrinsics.checkNotNullParameter and passes the names "cause" and "exception". If the addSuppressed method was found, it invokes it with throwable1 as receiver and throwable2 as argument. So the check strings already say what the roles are, but the parameter names don't, and the comment has to explain that throwable2 is added to throwable1. I'll rename the parameters to cause and exception so they match the strings already passed to the null checks. The invoke call then reads naturally, and the comment no longer needs to carry that meaning. In the method lookup I'll rename i to methodCount. I'm keeping j as the loop index because short index names are fine there. I don't want to restructure the loop, for example into a for-each, because this is meant to be a pure renaming.

There is no behaviour change. The checked names are the same strings as before, the argument order passed to invoke is unchanged, and the null case of the method is still skipped. Java parameter names don't affect callers, but I'll still look over call sites for readability. This is part of a wider naming cleanup along with the StringIds and FingerprintPrerequisites renames. A test should check that the second argument ends up in the first one's suppressed list when addSuppressed exists, and that a null argument throws with the "cause" or "exception" name.